The authorization screens move between each other through a navigation object whose type and methods have names that say nothing, such as `fl`, `d`, `e` and `c`. The login call is a generic `execute`. Reading a presenter, you cannot tell whether a call goes back, opens a screen or returns to one. I want these presenters written against a navigation API and use-case calls whose names say what they do. Behaviour must stay exactly as it is, so the flow can be read and maintained.

Today `AuthFragmentPresenter` takes a nullable router of type `fl` and calls it only through safe calls. `goBack` calls `router?.d()` and then `.let { true }`, so it returns true even when the router is null. `close` also calls `d`. `openRegistration` and `openPasswordRestore` pass a screen from `LoginScreenFactory` to `e`. `logIn` calls `logInInteractor.execute(authParams)`. It picks Email when the login contains '@' and Phone otherwise. Nothing is actually broken. The problem is that the names hide intent: `d` means leave the screen and `e` means push a new one.

I mean to type the router as `Router` and replace `d` with `exit` and `e` with `navigateTo`. The sibling presenters get the same treatment, and their `c` becomes `backTo`. I keep the nullable router and the `?.` calls, so a missing router stays a silent no-op. I also keep the `.let { true }` form in `goBack`, so its documented result does not change. For the use case, `logIn` will call `login` on `LoginUseCase`. That class has to expose that method, and it probably needs a look. The other presenters get matching renames such as `resendCode`, `confirmCode` and `changePassword`, and their use cases need checking too. `RestorePasswordUseCase` still exposes `execute`, so I should not assume every use case is renamed the same way.

Tests should pin down the following. `goBack` returns true both with and without a router. `close` triggers `exit`. `openRegistration` and `openPasswordRestore` navigate to the registration and password-restore screens. An empty login or password sends no request. A login containing '@' is reported as Email.